Several network calls pass the HTTP method to Volley as a bare number (0 or 1), sometimes with a comment explaining it. This makes the intent hard to read and easy to get wrong. Requests should name their method, GET or POST, so readers don't have to decode numbers.

In ExamSetAdapter.sendAction the JsonObjectRequest is built with a literal 0 as the method, and a "// 0 = GET" comment exists only to explain it. Volley already defines named method constants on its Request class, so the fix is to import com.android.volley.Request and pass Request.Method.GET. The behaviour stays the same, because the constant means the same GET request. The comment then becomes redundant and can go. I'm choosing the library's own constants rather than a local constant or an enum of our own, because every call site already depends on Volley and its names are the ones readers will recognize.

The same pattern exists elsewhere. TeamAdapter, PopListTeacherActivity, FinishActivity, MyApplication and ResultSubmitter use 0 for GET, and TeacherAdapter uses 1 for POST. Those should switch to the named constants in the same pass so the codebase stays consistent. The point to verify is that each replacement keeps the original method, especially the POST in TeacherAdapter, where the password goes in the body. No new test is really needed, but a quick check that each request still reaches the same endpoint with the same method would confirm nothing shifted.